The message repository has a method named deleteMessage that actually updates a message row, and the code carries a comment explaining this. Callers that save a status's message, a group, or a personalized message read as if they delete data. The method name should say that it saves changes to an existing message.

Today StatusDetailsViewModel calls messageRepository.deleteMessage in three places: after inserting a new status to attach the message to it, in updateStatus for the footer, and in updateGroup. PersonalizedListViewModel calls it too when editing a personalized message. The repository wraps messageDao.deleteMessage in Dispatchers.IO, and a comment in updateStatus admits that this DAO method is really the messages UPDATE. Nothing deletes anything. The name is wrong, and that only invites someone to "fix" a caller into a real delete. Keeping the comment as a workaround is worse than fixing the name.

I am renaming the repository method to updateMessage. I also rename the DAO method it delegates to, so the name is honest at every layer, and I drop the explanatory comment. The DAO annotation probably needs a check to be sure it is an update and not a delete. Every caller must switch over, including PersonalizedListViewModel. Other files probably use the old name too and need a search. Behavior stays the same. A test should confirm that updateGroup and updateStatus change the stored message row and leave it in place.